ApplyMeetingUpRsp treats two responses as equal even when they differ in the host seat or in the remaining ban time, because equality only looks at the code, message, index and waiting-list flag. Any comparison, deduplication or hash-based lookup of these responses can therefore miss a real change. Equality and hashing should reflect every field the response carries.

Right now equals compares iCode, sMessage, iIndex and iBeInWaitinglist through JceUtil.a, and hashCode builds an Arrays.hashCode over the same four values. The struct also has iHostSeat and lBannedRemainSeconds, and neither feeds into equality or hashing. Two responses that differ only in seat or ban time compare equal and collide in hash sets or maps, so any code that uses equality to spot a changed response would skip a real update. The probable cause is that these fields were added after equals and hashCode were written. Related structs such as PKUserBase, UserInfo and BulletFormat are being brought up to date the same way.

I'm extending both methods instead of rewriting them, keeping the existing JceUtil.a pattern. iHostSeat and lBannedRemainSeconds go at the end of equals and, in the same order, at the end of the hashCode array. That keeps the comment's promise that hashCode uses exactly the fields equals compares, and I'll reword the comment so it no longer says "four". The only other change is that hashes for existing objects will differ, which doesn't matter for in-memory use. A test should check three things: two responses differing only in iHostSeat are not equal, the same holds for lBannedRemainSeconds alone, and fully identical responses are equal with matching hashCodes.